The Bluetooth transfer manager can crash with a NullPointerException when location sending or level updates race with teardown. Both paths check the transfer-manager field for null and then call it again later. If another thread clears the field in between, the second access blows up. Location forwarding and level setting should simply skip their work once the manager is gone, without crashing.

In `sendLoc`, the code checks `mTransferManager` for null at the top. It then builds a map from the `DIDILocation` and only at the end calls `mTransferManager.logEventNow(1, map)`. The runnable posted to `ThreadDispatcher.getWorkThread()` has the same check-then-use shape before `mTransferManager.setLevel(btTransferState)`, with several provider and context checks in between. The field is probably cleared on teardown from another thread. Each path reads the field twice, so the value that passes the null check may not be the value that gets called. That window causes the crash.

The smallest fix is to read the field once into a final local `LogManager` and use that local for both the check and the call. I could instead add synchronization or make the field volatile. That would touch the teardown code and other methods I haven't audited, and a single read already removes the null race. One edge case stays: a call may still reach a manager that was just released. I'll accept that and leave it to whatever `LogManager` does after shutdown. A test should null the field between the check and the call, for example from a concurrent teardown, and assert that neither `sendLoc` nor the posted runnable throws.